The activities no longer share one vocabulary with the base class. To show a message, one screen calls `showTip`, another `showTipDialog`, a third `showDialog`. The loading spinner is closed with `dismissLoading` in some places and `hideLoading` in others. Presenters are registered through `bindPresenter`. The certificate adapters expose generic item-click listeners. The seal signature management screen uses most of these variants.

I want these screens on a single consistent set of base-activity and adapter calls, with every prompt, dialog, cancel flag and callback behaving as it does now. This should make the screens easier to maintain and keep them consistent with each other.

The seal signature management activity validates the certificate choice in the button handler. In "ssmDouble" mode it checks the SM2 certificate before the RSA one, and in "ssmSingle" mode it checks `certDan`. Any other mode gets a "系统异常" dialog whose callback closes the activity. Prompts go through `showTip` when nothing follows and through `showTipDialog` when a `DiallogView.DialogDiaListener` argument is passed, even a null one. `setPresenter` shows the loading view, fires the request with `reqeuestcode`, registers the presenter with `bindPresenter` and attaches the view. `showResult` and the single-signing `runOnUiThread` block close the spinner with `dismissLoading`.

The cause is plain drift. `ExemptPinActivity` already calls `hideLoading` but uses `showDialog` for the same kind of prompt this screen sends through `showTipDialog`. It also sets up its bars with two calls, `applyStatusBar` and `initToolbar`. Every screen ends up naming the same base-class behaviour differently.

I want one message entry point in two forms. The short form takes the context, the text and the cancel flag. The long form also takes a listener. Spinner teardown should be `hideLoading` everywhere, and presenter registration should use one name.

For the adapters, `SealSignatureAdaption` exposes a generic `OnItemClickListener`/`onItemClick` pair and `SweepAdaption` a `SweepItemClickListener`/`onItemClick` pair, both registered through `setOnItemClickListener`. Yet all their callers do is record which certificate was picked: `certDan`, `cert_sm2`, `cert_rsa`, or the click-throttled handler in `SealManagementActivity`. I'll give each adapter a listener type and setter named after its own role, with a callback method that says a certificate was selected. I'd rather do this than keep one shared generic name. The two adapters are separate classes already, and a role-specific name makes it clear at the call site what the callback delivers. This also means the adapter classes themselves must change, along with every activity that registers on them.

The main risk is altering behaviour while renaming. Each call must keep its exact boolean. The validation prompts and the failure toasts in the 45/52 result branches pass `false`. The "系统异常" dialog, the no-eligible-certificate dialog and the token-expiry dialog pass `true` and carry their listeners. The listener bodies must stay as they are: close the activity, or clear "gmctoken" and return to login.

`showMessage(this, errorMsg, false, null)` passes a literal null listener. If the base class ever gains a second four-argument overload, that call becomes ambiguous, so the overload set needs a look. The single-signing path closes the spinner inside `runOnUiThread` after the certificate export, and that call must move to `hideLoading` as well. Otherwise the loading view could stay up when the export result arrives.

Beyond this file, I need to update `ExemptPinActivity` and `SealManagementActivity`, and probably other screens that use the old names; a project-wide search should find them. I also need to update the base activity itself so the old names either go away or forward to the new ones. Removing them is cleaner, because then any caller I miss fails to compile.

A test should cover several things. In double mode with both certificates missing, only the SM2 prompt appears. In single mode with no selection, the single-certificate prompt appears. An unknown mode shows the dialog and closes the screen on confirm. Tapping an adapter item sets the matching certificate field. A 1104–style error code clears the stored token after confirmation. The spinner is dismissed on every result path.